In the takeout restaurant list, a restaurant with no picture can show another restaurant's picture. When the list scrolls and a row is reused, that row keeps the image it showed before. Users then see the wrong picture beside a restaurant's name. Such a row should show the usual "no picture" placeholder instead. Separately, the small "付" and "票" badges in each row's preferences area do not appear in their intended online and invoice text colours. The badges should use the colours defined for them.

In the adapter's getView, once a RestaurantItem is found, the image is only touched when getImage() is non-null; in that case BitmapManager.getFinalBitmap().display loads it into holder.restaurant_image. When the value is null nothing is done. Because the holder pattern reuses convertView, the ImageView still holds whatever the previous restaurant in that row showed. So a restaurant without a picture inherits a stranger's one. The fix is an else branch that sets R.drawable.nopic on the image view. I prefer this to relying on a default src in the row layout, because a layout default only applies when a row is inflated, not when it is recycled. I also won't hand a null to the loader, since that path was deliberately guarded. One thing still needs a look: whether the loader can finish an earlier request for the same ImageView after the placeholder is set. If it can, that late result would overwrite the placeholder with the old picture. I'm not addressing that here.

The badge colours are a plain API misuse. setTextColor(int) expects an ARGB value, but the code passes R.color.online_text and R.color.invoice_text, which are resource ids. The id's bits are read as a colour, so the text shows some arbitrary shade. This happens four times: the "付" and "票" views in each of the two branches that build the preferences row. Each call needs the resolved colour from activity.getResources().getColor(...). That getColor overload is deprecated on newer platforms, but it works across the versions this code targets and needs no extra dependency. I'll use it consistently at all four sites rather than mixing in a helper.

Nothing else in the row binding needs to change. The name text and the rebuilt preferences views are already set on every bind. A null item still returns the row without rebinding, as it does today.

A test should pin the recycling case. It should open the takeout tab and take the first row's view. It should wait until its ImageView holds a loaded bitmap, so the row has a real picture to carry over. Then it should clear the image on another restaurant's item and ask the adapter for that position using the recycled view. Finally it should assert that the drawable was created from R.drawable.nopic. Checking the badge colours would need resolving the resource colour and comparing it with getCurrentTextColor. That is worth adding if the preferences row is easy to reach in the test.